On the feedback screen, a failed submission because of a network error shows the error toast, but the progress dialog is only hidden and never properly dismissed. It should be fully dismissed on network failure so it does not linger attached to the activity and leak a window when the activity closes.

FeedBackActivity sends feedback through Volley, using either coachRequest or stringRequest, and shows a progress dialog while the request runs. In both onErrorResponse callbacks the code shows the network_error toast and then calls dialog.hide(). hide() only makes the dialog invisible. The dialog's window stays attached to the activity, so when the activity finishes Android probably reports a leaked window. A later show() would also bring back the same half-dead instance.

The fix is to call dismiss() in both error listeners. That removes the window and fits the one-shot use of the dialog. I'll check the success paths and any other hide() calls on this dialog, which probably need the same change. Some of that may be in other files. A test should make a request fail and confirm the dialog is no longer showing, and that finishing the activity leaks no window.